On the forum post detail screen, a comment made only of spaces can be submitted, which creates empty comments under a post. Whitespace-only comments should be refused, and the user should be told "评论内容不能为空" so they know why nothing was posted.

On ForumNewDetailActivity, the submit handler behind tv_forum_sumbit probably checks only whether the text from et_forum_comment_content is empty, not whether it is blank after trimming. So "   " goes through to the comment request and becomes an empty comment. The fix is to trim the text before checking it and, when nothing is left, show the toast "评论内容不能为空" and send no request. Checking only on the client keeps this small. A server-side check might also be worth it, but that still needs a look. The same kind of gap seems to exist elsewhere: the supply-demand post form should refuse blank content with "请完善信息描述".

The test logs in a second user, who is not the author, on a post someone else published. It types three spaces, taps submit, and checks that the last toast is exactly "评论内容不能为空". Ideally it would also confirm that no comment was saved, but checking the toast text is the main thing to get right.